The render output for GeckoLib parts (the sd block's item and block-entity renderers, and liangdasheng's armour) does not yet reflect the shipped geo and animation files. The wanted outcome is render lines that do, such as a cube count, so tests can confirm those files are actually loaded. Tests should cover all these GeckoLib parts together.

Today the sd test in DecorationBlocksTest places jinghui:sd and checks that its block entity is an SDTileEntity and a GeoBlockEntity. It then gives the item, runs render, and expects an exact item line and a block-entity line prefix naming SDDisplayItemRenderer and SDTileRenderer with shideng_texture.png. Last, it uses the item at 3 63 3 and expects the block with its block entity at 3 64 3. The render output will now carry a cube count taken from the geo file, so the exact-match item line would fail. I'd rather not just patch the strings here. All the GeckoLib render checks, sd and liangdasheng's armour, belong together in ArmourModelTest, next to the controller checks.

So this test keeps only block-entity placement and item placement, and is renamed to say so. The give stays, moved to just before the use, because the use needs the item in hand. The new test in ArmourModelTest pins down the shipped files. These are blank placeholders: geo files without bones give cubes 0, and liangdasheng's animation "0" gives its controllers RUNNING loop 0.